Giving a colour to a dialog's OK button with setBtnOkColor has no visible effect. The button keeps showing its default selector background instead of the requested colour. Callers that colour the OK button to signal meaning need the chosen colour to be what appears.

In Dialog.setBtnOkColor the code calls btn_ok.setBackgroundColor(Color.rgb(a,b,c)) and then btn_ok.setBackgroundResource(R.drawable.btn_selector1). Both calls replace the view's background, so the second one wins and the colour is thrown away. The fix in that file is to set the selector resource first and the colour after it, so the ColorDrawable is what remains. I could drop the selector call altogether, but I keep the order swap because it is the smallest change that makes the requested colour show. Once the colour is set last it becomes the whole background, so the selector no longer applies.

For the test, I add checks to the HomeTest case where the connect button raises the "no registered" notice. I take the latest dialog, cast it to com.lib.dialog.Dialog, and call setBtnOkColor(10, 20, 30). Then I idle the main looper so the dialog is laid out again. Last, I assert that the background of R.id.ok_btn_ok is a ColorDrawable whose colour is Color.rgb(10, 20, 30).